In the delivery quantity editor, a row that has been edited with the decrease or increase buttons shows the wrong count once it is bound again, for example after scrolling off screen and back. The label and its accessibility description go back to the quantity as it was received, while the edit is still held and the buttons act on it. The adapter also only works if its callback happens to be one particular fragment's handler type, and any other object fails on the first click. Rebound rows should show the edited count, and any listener should be able to hear about count changes.

Today the adapter holds two static lists with names that invite confusion. The click handlers write each edit into `originalDeliveries.get(position).qty`. `deliveries` keeps the quantity from construction. `onBindViewHolder`, however, fills `quantityView` and its content description from `deliveries.get(position).qty`. While a row stays on screen, the click handler updates the label directly, so it looks right. As soon as the RecyclerView rebinds that position, through recycling or a notify, the label falls back to the received value, even though `originalDeliveries` still has the edit. The fault is in which list the bind reads from, and the comments above the two fields describe this same backwards arrangement.

I'm keeping both lists and their names rather than swapping their roles. Swapping them would mean touching every reader elsewhere that already takes `originalDeliveries` as the edited values and `deliveries` as the baseline for spotting changes. Changing the two bind lines to read `originalDeliveries` is the smallest fix. I'll also rewrite the field comments so they say plainly what each list is for: `originalDeliveries` receives edits and drives the bind, and `deliveries` holds the received quantities for comparison. The inline comment in the decrease handler gets a matching note that the construction values are kept for that comparison.

The second problem is the callback. The field is typed as `UpdateCountCallback`, which is an empty interface, and the field comment warns that the stored object must also implement `DeliveryListUpdateCountFragment.CountUpdateHandler`, because both click handlers cast to it before calling `onCountUpdated()`. The type system never enforces this. A caller that passes anything else compiles fine and then throws a ClassCastException on the first tap. It also forces the adapter to import a fragment from the view layer. A cleaner option is to give the adapter its own listener interface that declares the method, type the field with it, and call it without a cast. That also removes the fragment import. I'll use a new name, `CountChangeListener` with `onCountChanged()`, so that any leftover use of the old empty interface fails to compile rather than quietly doing nothing.

Because of this, the code that sets `callback` has to change too. The fragment that currently implements `CountUpdateHandler`, and anything else that builds this adapter, needs to implement the new interface and move its logic into `onCountChanged()`. I still need to check every place the adapter is created, and whether `CountUpdateHandler` has other users, before I decide whether it can go. Both button handlers call the listener even when the count is already at a limit, and that stays the same. So listeners need to cope with being called when nothing actually changed. If `callback` is never set, the call still fails with a null pointer, just as the call after the cast did before, so every caller must set it.

On edge cases: `updateButtonStates` runs on each click using `currentQuantity`. Whatever the bind uses to set the initial button state should agree with the value now shown in the label. If it reads from `deliveries`, a rebound row could show the edited count while its buttons reflect the old one. I need to check that part of the bind. The limits still come from `QuantityLimit`, and I'm not changing them.

A test should bind a row, tap increase, force a rebind of the same position, and then check that both the label text and the content description show the edited quantity. It should also check that `deliveries` still holds the value from construction. A second test should set a plain listener that is not a fragment, tap each button including at a limit, and confirm that `onCountChanged` fires once per tap and nothing throws.